The flag registry's async methods (`fetch`, `registerFlagListener`, `withFailureMapping`) return their own `FutureResult` wrapper and rely on a separate catching helper. The rest of the codebase is moving to plain `ListenableFuture` with the shared `Futures` helpers. These methods should return standard futures so callers can compose them directly without wrapping or unwrapping.

Today `fetch` hands the task from `TaskClient.fetch(key)` to `withFailureMapping`, and `registerFlagListener` is typed to return the same `FutureResult`. `withFailureMapping` turns the `TaskHandle` into a future with `TaskFutures.toFuture` and passes it to `CatchingFutures.catching` with `ApiFailure` and a `FailureMapper(0)` on `DirectExecutor.INSTANCE`. The mapper runs on whichever thread completes the future. The problem is the wrapper type. Other call sites are switching to `Futures.catching` and `Futures.transform`, and one of them drops a `ChainableFuture.from` wrap around `FlagRegistry.wrapTask`. With the mixed types, each caller has to convert between them.

I'll change the three return types to `ListenableFuture<*>` and route the catch through `Futures.catching`, keeping the same exception class, mapper and direct executor so failure mapping doesn't change. The rest of `registerFlagListener`'s body and callers that expect `FutureResult` still need checking, since they won't compile until updated. A test should confirm that an `ApiFailure` from the task still comes out of the returned future mapped by `FailureMapper`, and that successful values pass through unchanged.